Copies of a menu item still share their permissions table with the original, so changing permits on a copy quietly changes the source item. Separately, loading a menu from XML fails when the item-name element is empty. Copies should be independent of their source, and empty names should load without error.

The clone method in AuthenMenuItem makes a shallow copy and then clones itemlist so the child list is separate. It does nothing for permits, so the copy and the original hold the same map. A grant or revoke on one shows up on the other. I follow the existing pattern for itemlist and, when permits is not null, give the copy a new HashMap built from the original. That copies only the map itself. The values inside are still shared, which fits the "shallow copy" in the Javadoc, and I update the Javadoc to say the permissions table is also copied. A null permits stays null in the copy. A test should clone an item, change permits on the copy, and check that the original is unchanged.

In the XML parsing, setItemname reads userdata.getFirstChild().getNodeValue(). An empty element has no child node, so that call throws a NullPointerException. I guard the call so that an empty element leaves the item name unset instead of crashing. A test should parse an empty name element and confirm that parsing finishes.